Three HP-UX host discovery bugs need fixing. IP forwarding shows as off when ndd reports 1. A non-numeric memory size reading throws instead of giving an unknown result. Interface names with several digits get the wrong PPA number.

The IP forwarding check in HpUxOs runs ndd, parses the trimmed output, and treats only 2 as forwarding, so every other integer becomes Boolean.FALSE. On HP-UX a value of 1 should count as forwarding too. I'll accept 1 or 2 and fix the comment to match. Values like 0 stay FALSE.

In the memory size lookup, an IOException is logged at debug level and the method returns null. A number parse failure, though, escapes to the caller. I'll add a catch for NumberFormatException that logs the same way and also returns null, so unknown stays unknown. That way a number parse failure no longer escapes with a stack trace.

When the PPA is taken from the interface name, the loop sets ppa to the substring at every digit it finds. So "lan12" ends up with "2" instead of "12". Breaking at the first digit keeps the whole numeric suffix.

Tests should pin down three things. ndd output 1 must give TRUE. A bad memory reading must give null. "lan12" must give the PPA "12".